In DelegatingView, the API-level check compares against the bare number 30, and getItem takes an index parameter named only `i`. Both make the code harder to read. Replace the magic number with the named Android version constant and give the parameter a descriptive name, with no change in behavior.

The constructor path that sets kind to 4 chooses between two wrappers. On SDK_INT of 30 or higher, it builds a ug2 with kind byte 3, stores the view in the impl's e field, and makes that impl the delegate. Older versions get a plain kind 3 wrapper. The literal 30 only makes sense to someone who remembers which release that is. Build.VERSION_CODES.R is the same value, 30, so using it keeps the >= comparison identical and makes the intent readable. Other readability passes in the project already swap raw ints for View.VISIBLE and Toast.LENGTH_LONG, so this fits.

In getItem, renaming `i` to `index` matters only where the parameter is used, which is the kind 17 array lookup. Kind 18 ignores the argument, and every other kind returns the delegate cast to AnimationItem, so both stay untouched. Since this is a pure rename, existing tests need no changes unless they pass the argument by name. The parameter name is visible to any Kotlin callers using named arguments, so those still need checking.